On the task order screen, the top action buttons can show stale buttons left over from an earlier state after the order is reloaded. For example, a button stays visible where it does not belong. Also, the countdown keeps running after the screen is closed. Each status should show only its own buttons, and the countdown should stop once the screen goes away.

The status-driven block in TaskOrderActivity sets visibility and text on the top buttons, then leaves early with return@run. The branch that offers "提交复审" and "举报申诉" turns on buttons 1 and 2 but never touches button 3. The branch for statuses 15 and 150 ("提交辩诉") shows only button 1 and touches neither button 2 nor button 3. Because loadTaskOrder can run again on the same views, any button that an earlier status made visible stays visible. The fix is for each early-returning branch to hide every button it does not use. I'm not resetting all buttons at the top of the block, because other branches probably already set their own state and I'd rather not change their behaviour.

Separately, the countdown Runnable countDownTask is posted on tv_task_detail_count_down and probably reposts itself. Nothing removes it, so it outlives the activity. I'll add an onDestroy that calls removeCallbacks for that task on the same view, then calls super. A test should reload an order from a status that shows three buttons into status 15, check that only button 1 is visible, and check that no countdown ticks happen after the activity is destroyed.